When a player toggles either of the two settings in the options menu (the ones backed by `playerStats[2]` and `playerStats[1]`), the menu row does not show its on/off icon. The toggle should redraw the row with the matching icon so the current state is visible.

In both toggle handlers the code flips the stat (`playerStats[2]` between 0 and 1, `playerStats[1]` between 0 and 90). It then calls `loadImage("/", "", state)` with index 1 or 0 and passes the result to `menuList.set` for the selected row. The second argument is an empty string, so `loadImage` has no resource to read. That is probably why no icon appears. The fix is to name the icon resource, `"i.p"`, in all four calls.

I'm keeping the existing index convention as it is: 1 when the option turns on, 0 when it turns off. I still need to check that `"i.p"` is a resource that exists and that `loadImage` pulls frames 0 and 1 from it correctly. Nothing else needs to change. A test should toggle each option twice and confirm the row's image is non-null and alternates between the two frames.